The goods-detail tests are brittle. They decide a goods page is ready by waiting for a particular piece of text, "现货" by default or "立即下单" for event goods. That ties each test to wording on the page. It can also hand the page back while the page's own requests are still in flight, so their answers land later and disturb assertions or later tests. A page should count as ready only once its network answers have arrived.

Right now the `goods` helper opens the page that start2 leads to, then polls `texts(page)` until a caller-supplied string appears. That string defaults to "现货", and the event test passes "立即下单". The wait is a guess at which label marks "loaded". It is wrong whenever the label differs, and it says nothing about other requests that are still running. Those late answers can reach the screen mid-assertion, or after the test ends and into the next one.

The base test class is getting a `settle()` that reads the OkHttp dispatcher behind HttpUtil's Retrofit. It waits until the running and queued call counts are both zero, and it also runs `@After` every test. In `goods` I'll call `settle()` instead of waiting on text, and drop the `shows` parameter. `eventGoodsPage` then calls `goods(1)`. Other tests that probably pass a text argument to `goods` need a look, since the parameter goes away. One edge case: a call that starts after `settle()` returns, for example one triggered by a click, isn't covered by that wait. Tests that need it settled have to call `settle()` again themselves, as the pet list edit test does before typing. The existing assertions on the event page's url and favourites still pin the behaviour down.